The static helper classes inside RedPacketFloatView (the gold reward observer, the dialog dismiss listener, the hide-animation listener and the random ad listener) keep their references in fields named `this$0`, `this$1`, `this$2` and `val$fragmentManager`. The dismiss handler ends up with chains like `this.this$2.this$1.this$0.hideAnimation()`, which makes it hard to tell what each hop points to. I want these fields and the matching constructor parameters renamed to names that say what they hold. The floating red packet must behave exactly as it does now.

The nested classes are static, so each holds its outer object in an explicit field. `GoldRewardObserver` keeps the `RedPacketFloatView` in `this$0` and a `FragmentManager` in `val$fragmentManager`. `OpenedDialogDismissListener` keeps the observer in `this$1`. `HideAnimationListener` keeps the dismiss listener in `this$2`. `RandomAdListener` keeps the view in `this$0`. Every method reaches the view through these fields. `onDismiss` walks `this.this$1.this$0` about a dozen times to set visibility, adjust `animationView`'s top margin, start the animation and call `showRandomAd`. `onAnimationEnd` goes three levels deep to call `hideAnimation`. None of the names say what they point to, so each chain has to be traced back through the constructors before it can be read.

The fix is a rename: the view becomes `view`, the observer reference becomes `observer`, the dismiss listener reference becomes `dismissListener`, and the fragment manager drops its prefix to become `fragmentManager`. The chain in `onAnimationEnd` then reads `dismissListener.observer.view.hideAnimation()`, which states the path plainly. I rename the constructor parameters to match. In `GoldRewardObserver` and `RandomAdListener` the first parameter is currently also called `this$0`, so assigning `this.view = view` keeps the same pattern with a readable name.

I could go further and turn these into non-static inner classes or lambdas. The outer references would then be implicit, and most of the chains would disappear. I'm not doing that here. It changes which object each class captures, it makes `HideAnimationListener`'s reference to `this` inside `onDismiss` less obvious, and it mixes a structural change into what should be a pure readability change. Keeping the classes static with explicit, well-named fields leaves each object's lifetime exactly as it is. A review only has to confirm that identifiers changed.

Behaviour has to stay identical. In `onChanged`, the `configType == 23` branch still dismisses an existing `WdRedPacketDialog` when it is added, refreshes gold through `viewModel`, and passes `fragmentManager` and a new `OpenedDialogDismissListener(this)` to `MainRedPacketOpenedDialog.show`. The `StringCipher.decrypt` calls, the `EventReporter.reportPageEvent` call and the existing comments stay untouched. The unqualified `val$fragmentManager` in the `show` call has to become `fragmentManager`. Nothing else in that method uses the name, so no local variable ends up shadowing the field.

The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package, for example a construction site in `RedPacketFloatView` itself or a neighbouring class, reads `this$0` or `val$fragmentManager` directly. Construction sites that only pass arguments positionally are unaffected. Any direct field access elsewhere would have to be renamed in the same change, or the build fails.

Since nothing functional changes, compiling cleanly is the main check. Beyond that, a test should pin down the dismiss flow. When the opened dialog is dismissed, the view becomes visible, `floatLayout` goes to `GONE`, the background becomes clickable, `animationView`'s top margin equals the status bar height plus the 30dp offset, and `showRandomAd` is triggered. When the animation ends, `hideAnimation` runs on the same view. It would also help to verify that a config type other than 23 does not show the opened dialog, and that `RandomAdListener.onAdLoaded` still calls `tryShow` with the view's context cast to an `Activity`.